TextScreen carries dead code. In enter, the param argument gets overwritten with null under a comment saying it is ignored. In paintFrame, screenHeight is captured and never used. This noise makes the screen classes harder to read. The goal is tidier code with no change in behaviour.

In TextScreen.enter, the param argument is never read. The method only assigns null to it, which has no effect outside the method. Deleting that assignment and its comment changes nothing. In paintFrame, screenHeight is assigned inside the expression that computes footerY, and nothing reads it afterwards. I can compute footerY straight from bluelava.getScreenHeight() minus 20 and drop the variable. Screen height is still read once, and the value of footerY stays the same. I keep screenWidth because the fillRect call uses it.

JarInfoScreen has the same leftovers, so I clean it in the same pass. There is the same screenHeight pattern, two unused boolean offsets, an unused BitmapFont local, and MIDlet casts on bluelava.midlet. The casts can go only if that field is typed as MIDlet, so that needs a check. Whether the BitmapFont constructor has side effects also needs a check before I decide if the call stays. No test should change. The drawing output and footer position must stay identical.